The warehouse purchase screen no longer fits the shared activity base and request plumbing that the rest of the app is moving to. It still uses the old view model and binding accessors, the old task-object style of launching the detail and submit requests, and observer classes that are being retired. It should load the purchase detail, show errors and submit the stock-in order exactly as it does today, but through the current base-class members and request API, so that it builds and behaves the same as the other migrated purchase and order screens.

The activity extends BizBindModelActivity and reaches its view model and binding through mViewModel and mBinding. In registerListeners it attaches four dedicated observers to purchaseDetail, detailError, submitResult and submitError, passing the activity and a small integer code (8, 8, 7, 6). Requests go through launchRequest, which takes the success LiveData, the error LiveData and a constructed task object: WarehousePurchaseDetailCoroutine(it, null) for the detail and WareHouseQueryTask(order, null) for the submit. The sibling screens moving to the new base use viewModel, binding and getModel, so this one has to follow or it will not compile against it.

The accessor changes are mechanical: every mViewModel becomes viewModel and every mBinding becomes binding. One snag is the submit handler, which currently declares a local named viewModel copied from mViewModel. Once the property itself is called viewModel, that name shadows it confusingly, so I will call the local vm. In initNetworkRequest the let block already names its parameter viewModel. Keeping that is harmless because it refers to the same object.

For requests I prefer the lambda form of the new call over building task objects with a trailing null argument. The detail request becomes a call to the lower-case warehousePurchaseDetailCoroutine with the id. The submit wraps WareHouseQueryTask(order) and invokes it inside the block. The success and error LiveData pairs stay the same, so observers still see the same streams. The observer classes are replaced by the generic ones the shared layer now offers (ChangeObserver2, ChangeDispatcher, TaggedLiveDataObserver, LiveDataObserver). I keep each code exactly as before, because the activity probably branches on those numbers when a callback arrives. Which generic observer matches each old one's behaviour still needs a look in the shared code before I trust the mapping.

Two smaller things. findViewById on the inflated toast layout is treated as nullable in the new setup, so each of the four toast blocks sets the text through a safe call. If toast_txt is somehow missing, the text is skipped but showToast is still called. The other order detail screen makes the same change. order.includeTax is now set through setIncludeTax, probably because OrderInvoice exposes only a setter for that flag in its current form. That needs checking so the flag still reaches the request body.

Behaviour that must not move: a null purchaseId sends no detail request, while an empty id is still sent. A submit with a total at or below zero stops early with a toast, and that check still depends on recalculateTotals having run after the last edit. order.id stays null if the detail has not loaded. A failing line item shows its toast and scrolls the list to that position. The tax flag and rate come from the summary row at submit time, not from the loaded detail.

A test should pin these down. With a null id no detail request is issued, and with an empty id one is. Each LiveData is observed with the same code as before. A non-positive total blocks the submit. A valid submit sends an order whose id is the loaded detail's id and whose tax flag and tax rate come from summaryItem. Other screens that used the retired observers or launchRequest probably need the same treatment, and I will search for remaining uses.